The choice screen parses products, navigation entries and carousel items from the server's JSON using hand-typed key strings such as "showPrice", "timeLimit" and "pic1", along with a hard-coded placeholder price. The model classes are supposed to be the single place these key names and the default price live, so the fragment's copies can silently drift whenever a server field is renamed. I want this parsing to rely on the names the models already own, with no change to what gets parsed or displayed, so that a field rename has to be made in one place only.

Right now, for each product object the fragment reads appIcon, timeLimit, name, showPrice, isHot, probationPenson, page and cid by literal key. It splits showPrice into a number part and a trailing three-character unit. When that price is empty, it falls back to the literal "XXX起/月" and splits that the same way. The navigator loop reads pic1, title and href by literal, and the carousel loop reads pic by literal. Every image URL gets the same site prefix. None of this is wrong today, but the key names are repeated in this file and are probably also declared on Product, Navigator and Carrousel. That is how drift starts.

I plan to switch each lookup to the model's own key constant. For the product that covers the icon, deadline, name, price, hot flag, target-people, page and cid keys. I will also use the model's default-price constant in place of the inline placeholder. Navigator gets its pic1, title and href keys, and Carrousel its pic key. No other code file changes, so every constant I reference has to exist already. Before relying on that, I need to confirm each one is defined and holds exactly the string it replaces. Two names stand out because they don't mirror their JSON field. The deadline constant must equal "timeLimit", and the target-people constant must equal "probationPenson", misspelling included, because that is what the server sends. If either value differs, getString will throw a JSONException and the whole list will fail to load.

I considered a small parsing helper or a fromJson method on each model. That would be a bigger move than this needs. The aim is only to remove the duplicated literals while keeping the loop structure and the pageNumber handling as they are. Local constants in the fragment are no better, because they would just duplicate the model definitions again.

The price split is the fragile spot. It takes length minus 3 for both the fallback and the real value. That only works while the default constant still ends in a three-character unit like "起/月", and while any non-empty server price is at least three characters long. A shorter price would throw from substring. That is already true today, so I won't change it here, but I'll keep it in mind. The repeated getString calls on the price key stay as they are. Caching the value in a local would be a reasonable tidy-up, but it isn't required for this.

In the carousel loop, href is read with a bare "href" literal into a local that is never stored on the model. I'm leaving that line alone because I don't know whether Carrousel defines a matching key. Whether that value should be used at all is a separate question. It does mean one literal remains after this work, which someone reviewing might flag.

A test should parse a representative payload through these paths and check that every field comes out as before. That includes the prefixed icon, navigator and carousel URLs, and the price split into number and unit. It should also cover an empty showPrice, asserting the fallback produces the same two parts as the old placeholder. Asserting each model key constant's string value directly would catch any mismatch with the server field names, especially timeLimit and probationPenson.